The per-instance logging service in the core package carries the unclear name LogService2, and every checkout handler, bridge event and request path refers to it by that name. Rename it to LogService everywhere so the code reads clearly and the name no longer suggests a second, parallel service.

In RedirectHandler the constructor looks up LogService2 by its TAG from ComponentRegistry.getOrCreate(bizId). It keeps the result only in a local variable, so the lookup just creates the registry entry for bizId. The same type is held as a field or fetched in OnLaunchHandler, RequestService, SendMultiAppEventHandler, DeclareCheckoutInfoHandler, GetSessionInfoJSPluginImpl, EventContext and BridgeEvent. The "2" suffix tells a reader nothing and hints that an older service still exists.

I am renaming the type and not adding an alias or wrapper, so only one name remains. The change in each caller is mechanical: the import, the field or local type, the TAG and class arguments, and the comments that mention the class. Behaviour has to stay the same. That holds only if the renamed class keeps the same TAG value, so registry keys for existing bizIds still resolve; I still need to check that. The class file itself and any other callers must change as well. A test should confirm that every handler still gets a non-null service from the registry for a given bizId, and that logEvent2 still records events.